The taking-order code uses misleading names. The eceran list dialog is called regroupAdapter, the stock entry dialog itemAdapter, and the item search dialog scanPanel. Reloading the current eceran list is called onStartPrint, and refreshing it onFinishPrint. This makes the flow hard to follow. The names should say what each piece actually is and does, with no change in behaviour.

In this click listener, picking an eceran list entry hides the keyboard through activity.regroupAdapter.dialog. It then stores the id and name in prefs with commit() and calls activity.onStartPrint(). That method does nothing with printing. It reads "Eceran List ID" and "Eceran List Current" back and updates the list button. In the same way, onFinishPrint only refreshes the eceran list. The fields regroupAdapter, itemAdapter and scanPanel actually hold an EceranListDialog, a StockEntryDialog and an ItemSearchDialog.

I'll rename the fields after their types and the methods after what they do: loadCurrentEceranList and onEceranListRefresh. Keeping old-name wrappers would leave the confusion in place. Every use has to move together: Mdl_TakingOrder's override and its calls in startup, onResume, showSelectionDialog and its other field uses, EceranListDialog, ItemSearchDialog.closeDialog, the tests, and comments that still name the old identifiers. Nothing else should change. The commit() has to stay synchronous so the reload sees the new values. The existing test that picks a list should still pass under the new field names.